The customer service dialog in the SDK does not compile against the real ButterKnife library. Its view-binding annotations, its binding call and its click annotation use member names that ButterKnife's public API does not have. The dialog also takes its toast helper from an outside utility library, and the SDK is meant to rely on its own helper instead. The dialog needs to build and behave as before: the QQ, phone, copy and close views get bound, and taps on close, copy-QQ and copy-phone still reach its click handler.

Right now `CustomerServiceDialog` declares its fields with `@BindView(a = R.id...)`, binds in `onCreate` with `ButterKnife.a(this)`, and wires clicks with `@OnClick(a = {...})`. It is unclear why the code uses these names. ButterKnife's annotations take a `value` element, and the entry point is `ButterKnife.bind`, so none of these forms match the library the module depends on. The generated `CustomerServiceDialog_ViewBinding` has the same problem. It refers to `e.b`, `e.a`, `e.c` and `a_2` from `butterknife.a`. Its counterpart should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I'll change the dialog and its binding class together so the names agree.

I'll switch to the positional `value` form, `@BindView(R.id.x)` and `@OnClick({...})`, because that is how ButterKnife is meant to be used. It also matches what I'm doing in `HuoSelectAccountActivity` and `HuoForgetPasswordView`, so every class in the module follows one convention. Renaming the odd members somewhere else to keep the current call sites would mean carrying a private copy of ButterKnife, which defeats the point. The toast import moves from `com.blankj.utilcode.util.ToastUtils` to the SDK's own `com.zenrotor.sdkcore.util.ToastUtils`. I still need to check that the SDK class offers the same static methods the copy actions probably call. If a signature differs, the copy branches won't compile. The click handler's switch on `view.getId()` stays as it is.

Edge cases: the binding class must find all seven ids in `huo_sdk_dialog_customer_service`. A missing id fails at bind time through the required-view lookup, not at compile time. The `DebouncingOnClickListener` drops rapid repeat taps, so a test shouldn't fire two clicks back to back and expect both. A test should open the dialog and check that `llQQ`, `llPhone`, `tvQQ`, `tvPhone`, `tvCopyQQ`, `tvCopyPhone` and `tvClose` are non-null. It should also check that a click on close, copy-QQ and copy-phone each reaches `actionClick`.